The client now encrypts the externalized metric test that it sends as an event test's parameters, using its session key. The server-side diagnostic event code still treats those argument bytes as plain serialized data, so the metric test cannot be read back. The server needs to decrypt the arguments with the session key before it deserializes them, so that diagnostic event tests work again.

Right now getEMMetricTestFromArguments wraps the raw byte array straight in an ObjectInputStream and calls EMMetricTest.readExternal on it. Since the client now sends these bytes encrypted with its session key, the stream header will not parse. Any failure lands in the catch block, which probably turns it into a VdeInternalException. I need to decrypt first and then deserialize the plain bytes in the same way as before.

Other code already has a helper for this: VdvUserManagerImpl.crypt, which takes the app server (VxaAppServer.m_appServer), a key, the data and a direction flag. Passing false should mean decrypt, but I should confirm that against crypt's signature. getEMKey() on this class supplies the session key. Reusing crypt keeps one cipher routine on both sides, so I don't write a second one. crypt and getEMKey may throw exceptions of their own. Putting the call inside the existing try block sends those through the same error handling.

A test should round-trip a metric test: encrypt it with the session key the way the client does, pass it in, and check that the fields match. It should also check that bytes with the wrong key or unencrypted bytes end up in the existing error path.